In the wishlist size popup, rows that don't hit the outer condition in onBindViewHolder keep whatever text, background and click listener the recycled view had before. Users then see stale sizes, highlighted rows, or taps that act on the wrong item. Unmatched rows should always bind to a clean, unselected, non-clickable state. Separately, deselecting a size can crash when that list entry is null.

In onBindViewHolder of WishlistPopupAdapter, a row is only configured when the outer condition holds: text is set, and a click listener toggles selection on msizelist.get(int_spref). When the condition fails, nothing runs, so a recycled ViewHolder keeps the previous row's mstoneSizelisttext text, its ll_item background and its listener. The fix is an else branch that clears the text, sets the background to wishlist_popup_unselect and removes the listener. An explicit reset is better than per-field ifs because every branch then leaves the holder in a known state. This probably assumes the unselect drawable is the correct default look.

Inside the click handler, the deselect path calls setSelected(false) on msizelist.get(int_spref) without a check, just like the select path that sits next to it. When the entry is null this throws, so I'll guard that call with a null check. A test should scroll enough for views to be recycled and then confirm that non-matching rows show empty text, the unselect background, and ignore taps.